The horizontal grid slide's view holder no longer fits the rest of the game list code. It still points at the old slide adapter location, an old binding field name, an old adapter update call and an old paging controller. It needs to build against the current names again. Paging must keep working: a fling should settle on the first game of a column, with a column holding `spanCount` games. Rebinding a recycled row must not leave stale listeners behind and must not fail.

`bindSlide` builds a `VerticalSlideController` from `spanCount` and reads the list from `binding.rvSlide`. It clears scroll listeners, then either calls `updateData` on a reused `GameVerticalAdapter` or creates a new adapter, and finally calls `controller.attachTo`. Other holders in this area now use the `game.*` packages and names: `IOffsetable`, `GameHorizontalAdapter.updateSubject`, `ImageSlideAdapter`, and `attachToRecyclerView` on snap helpers. This holder has to follow them.

The paging rule is small, so I'd rather not keep a custom controller type. I'll subclass `PagerSnapHelper` in `game.vertical` and override only `findTargetSnapPosition`. It rounds the target down to a multiple of `spanCount`, and returns the position unchanged for `NO_POSITION` or when `spanCount` is 1 or less. `bindSlide` creates it and attaches it with the standard `attachToRecyclerView`.

The return type changes to the snap helper, so callers that hold the returned object need updating; I still have to go through them. The adapter import moves to `game.vertical`. The reuse path calls `updateSubject`. The view binding field becomes `recyclerView`, which probably means the slide layout's RecyclerView id changes as well.

One edge case needs care. A snap helper's `attachToRecyclerView` throws if an `OnFlingListener` is already set, and every rebind makes a new helper. The comment says scroll and fling listeners are cleared first, so I need to confirm the fling listener really is reset before attaching. Otherwise a recycled row fails on its second bind.

Tests should check four things:
- A fling settles on a position divisible by `spanCount`.
- `spanCount` of 1 behaves like plain paging.
- Rebinding the same holder twice does not throw.
- The reused adapter receives the new subject.